The ad service's remote interface takes and returns binder-wrapped objects through the ObjectWrapper class in app.dynamic. That wrapper type is moving to a clearer home and name. The interface should use the relocated wrapper so it stays consistent with its callers and implementations and keeps compiling.

Right now AdServiceAidl, an IInterface, imports ObjectWrapper from app.dynamic. It uses it for callback and listener parameters in isEnabled, registerListener and unregisterListener, for the return value and source argument of queryAdSlot, and for both arguments of logEventWithData. getVersion and the String parameters do not touch the wrapper. The wrapper type is being renamed and moved to RemoteObject in app.wrapper, so this interface has to follow.

I'm doing a straight type swap with the same parameter names, order and method set, rather than keeping a bridging alias. A second name for the same thing would keep the old package alive and blur which type crosses the binder. Other things still need a look: the stub or proxy that implements AdServiceAidl, and any callers that wrap or unwrap these objects, must move to RemoteObject at the same time. A compile across the module is the real check. There's no behaviour to test here beyond calls to queryAdSlot and logEventWithData still passing and returning the wrapped objects unchanged.